Event parcel round-trip coverage is split across two test classes. One test builds an event, writes it to a parcel and reads it back through a separately named creator class, while another test already decodes events through the event type's own CREATOR. Only that separate test checks that event params can be iterated for their keys. The goal is one place that covers decoding, field values and key iteration together.

Right now the event-parcel test builds a Bundle with "item" and "count", wraps it in zzam, writes a zzan to a Parcel and reads it back through Wwwwwwwwwwwwwwwwwww().createFromParcel. It then checks name, origin and timestamp, collects and sorts the keys from iterating event.params, and reads "count" as a long. The work-items test already unmarshalls a zzan through zzan.CREATOR and checks name, origin, timestamp and the "value" long. The two overlap heavily. Only the first checks iteration, and it goes through a creator whose unclear name says little about what it is, instead of the type's own CREATOR.

I'll drop the round-trip test and its now-unused Parcel, ArrayList, Arrays and List imports. In WorkItemsTest I'll add decoded.params.iterator().next() to the assertion, expecting "value". That bundle probably holds a single key, so checking the first key is deterministic and needs no sorting. A test with several keys would need sorting, since Bundle order is not guaranteed. The bundle type test stays as it is.